The FeesAdapter card inflation, like the other list adapters, calls an unclearly named binding helper and passes an unclearly named field as the attach flag. That makes it hard to read and to check. Inflate the fees card through the standard data binding entry point, clearly not attached to the parent.

Right now onCreateViewHolder in FeesAdapter builds the item_card_view_fees_list binding through androidx.databinding.e_2.b. Its last argument is the field androidx.databinding.e_2.b. The name says nothing about its value. A reader can't tell whether the view is attached to parent, and RecyclerView requires item views to stay unattached at creation. I want the call to say plainly that the view is not attached. That means DataBindingUtil.inflate with the inflater, the layout, parent and a literal false. The result is still assigned to androidx.databinding.n_2, checked non-null, cast to RecyclerCardBinding, and its e view is handed to DetailViewHolder. Only the inflate call changes.

The same pattern shows up in SubjectAdapter, CheckHandler, ProgressAdapter, ServiceBookAdapter, DetailAdapter, GroupAdapter, CourseAdapter2 and NoticeAdapter2. I'll update them all the same way, each with the DataBindingUtil import. I still need to confirm that DataBindingUtil.inflate returns a type that can be assigned to n_2 here. A test should inflate a fees card into a RecyclerView parent, check that the cast to RecyclerCardBinding succeeds, and check that the root view has no parent after onCreateViewHolder.